When a link is transformed into element properties, its source and target IDs come out reversed. The link target property holds the source ID and the source property holds the target ID. Anything that reads these properties then sees the link pointing the wrong way. Each property should carry its own end.

In ElementTransformer, the code that builds a link's property list fills LINK_TARGET_ID from link.getSourceId() and LINK_SOURCE_ID from link.getTargetId(). This is a plain crossover, so every transformed link reports inverted direction. The description and label properties, built from getAlias() and getName(), look correct. The template branch guarded by getTemplateId() > 0 is unrelated to the swap. The fix is to map each descriptor to its matching getter. I don't want to swap the descriptor constants or reverse things downstream, because that would only hide the mistake.

Some consumer may have learned to compensate for the reversed values, for example by swapping them back when it reads them or writes them to the model. That consumer would now break, so the readers of LINK_SOURCE_ID and LINK_TARGET_ID still need a look. A test should transform a link whose source and target IDs differ. It should then assert that each property holds the matching ID.